Several shared classes now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets: the business datatypes, fragment beans, H5MsgEvent, the permission helpers, ViewUtil, and the base container fragment. The Weex-driven scan template fragment still imports the old locations, so it no longer compiles. Its imports should point at the new package so the scan overlay builds and behaves as before.

Right now the scan template fragment, whose overlay is a Weex page described by the ColorParamBean in the host intent, imports ScanResultInfo, ColorEvent, ColorParamBean, H5MsgEvent, LivePermissions, PermissionResult and ViewUtil from com.taobao.shoppingstreets. Those classes have moved to com.taobao.quatavio, so the old import lines fail to resolve. The fragment also relies on BaseContainerFragment. It probably used to sit in the same package as that class and got it without an import. Now BaseContainerFragment lives in com.taobao.quatavio.fragment, so I need to import it explicitly. The sibling scan-mask fragment and the rights list fragments need the same added import.

The fix is only to the imports. I'll repoint each moved class to its quatavio path and add the BaseContainerFragment import. The R, TurnTorchEvent and widget imports (ScanRayView, ToolScanTopView) stay on shoppingstreets because those classes did not move. I won't add type aliases or wrapper classes in the old package, since the other callers are being updated the same way. No logic changes. The check is that the module compiles and that the scan overlay still loads its Weex page, handles permissions and posts color and H5 events just as it did before.